The view binding classes, TripInfoCardBinding among them, implement an interface and call a lookup helper whose names, q5.a_2 and q5.b_2.a, tell a reader nothing. That makes the bindings hard to read and ties them to unclear types. They should use the standard AndroidX view binding interface and child-view lookup instead, with no change to how views are found or how missing views are reported.

TripInfoCardBinding currently implements q5.a_2. In bind it resolves each child by setting id and calling q5.b_2.a(rootView, id). That covers remoteMapImage (cast to RemoteImageView) and the two included layouts, tripCurrentRentalInfoLayout and tripLastRentalInfoLayout. On null it breaks out of the missingId block. The included views are then passed to RentalInfoBinding.bind. From how the code uses them, these look like a binding interface and a find-child-by-id helper, but the names don't say so. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'll keep the same id-then-null-check flow, so the missing-id path and its message keep naming whichever view was absent.

I'd rather not wrap or alias the old names. Every binding shares the same pattern, and the sibling bindings (SubscriptionItem, NextSubscriptionItem, MainActivity, VehiclePane, BirthDateInput) get the identical swap. The replacement has to accept the same (View, int) arguments. It probably returns a generic type, which the existing explicit casts still tolerate. Whatever calls a binding through q5.a_2, such as getRoot usage, still needs a look so it accepts ViewBinding. The androidx.viewbinding dependency also needs checking. A test should bind a layout that has all the ids and check that the fields are set. It should also drop each id in turn and confirm the NullPointerException names that id. A non-MaterialCardView root should still fail the cast.